The binding class for the forgot-password revision-one screen is named ActivityForgotPasswordBinding2. Its layout is activity_forgot_password_revision_one, so the two names do not match. The class should be named ActivityForgotPasswordRevisionOneBinding, so readers can tell which layout and activity it belongs to.

ForgotPasswordActivityRevision1 imports ActivityForgotPasswordBinding2 and passes it as the second type argument to BaseActivity, next to ForgotPasswordViewModel2. That binding class already inflates R.layout.activity_forgot_password_revision_one in its inflateInternal calls. The "2" suffix therefore says nothing about the layout it wraps. Binding classes are conventionally named after their layout, and the new name ActivityForgotPasswordRevisionOneBinding follows that convention.

The change is a pure rename. The abstract binding class gets the new name, along with its constructor, its inflate and bind overloads, and the generic arguments to inflateInternal. ForgotPasswordBindingImpl now extends the new name. In this activity, only the import and the BaseActivity type parameter change, and the class body stays as it is. Any other place that still refers to the old name probably needs a search too. Behaviour should not change at all. The check is that the project compiles and the screen still inflates and binds correctly.